Sorting ratio-assign records by assign ID descending can put records in the wrong order when the IDs are far apart. Subtracting the IDs can exceed the int range, and casting the result flips or garbles the sign. Large or widely spaced IDs should always order correctly, largest first.

Right now compareTo in RatioAssignInfo parses both AI strings as long, subtracts this ID from another's, and casts the difference to int. That cast keeps only the low 32 bits. Whenever the two IDs differ by more than the int range, the result can have the wrong sign or come out as zero. Sorting then breaks, and the comparator can also violate its contract, since equal-looking results can appear for IDs that differ. Large numeric IDs make this likely.

I'll keep the descending order by comparing another's ID against this one with Long's own compareTo, which returns only the sign and cannot overflow. Long.compare on the parsed primitives would work just as well. The doc comment needs rewording, because it now promises only a positive result rather than a difference of 5. The preconditions stay the same: another must be non-null and both IDs must parse, otherwise NullPointerException or NumberFormatException is still thrown. A test should sort IDs whose difference exceeds Integer.MAX_VALUE and check that they come out largest first. It should also check the small case, where 3 vs 8 puts 8 first, and that equal IDs return zero.